The room-state handling code, and the callers around it, are cluttered with explicit casts on values that always have one known type: the call manager's session, the session's message channel and its peer and consumer stores, and the device's RTP capabilities. Because those values are loosely typed, every use needs a cast. That makes the join and rejoin logic hard to read, and a wrong type only shows up at runtime. I want these members to carry their real types, so that call sites read naturally and the compiler catches mismatches. Runtime behaviour must not change.

Right now RoomStateTask reaches the session through `(MeetingSession) callManager.session` on every access. That covers both reconnect branches, where it calls `clearState()` and sets `ConnectionState.CONNECTING` before `rejoin` or stream cleanup, and the join path. The join path then casts `meetingSession.messageChannel` to `MessageChannel` to send the `DataPacket("info", 3000)`. It also casts `peersStore` and `consumersStore` to `ObjectPool`, and casts `callManager.device.getRtpCapabilities()` to `String` before putting it in the join request. Every one of these casts is always the same type, so they add noise and no information.

The cause is the declarations, not this file. `CallManager.session` has a type looser than `MeetingSession`. `MeetingSession`'s `messageChannel`, `peersStore`, `consumersStore`, `consumersState` and `pool` have types looser than what they hold. The device's `getRtpCapabilities()` return type does not say `String` either. The same pattern repeats elsewhere: ConsumerLayersTask, CameraSwitchCallback (`camera.facing`), EnableMediaTask (`peer.pool`) and BaseProtooNotifier (`notification.data`). I could wrap the casts in small accessor helpers. That only moves the casts somewhere else and keeps the lack of a compile-time check. Typing the fields and return types precisely fixes it at the source, and then every call site can simply drop its cast. In DispatchTask I also want to name the value behind `stateHolder` by what it is, `LocalPeerState`, since the code reads `peerId` from it. I also want to replace the unclear method names in the EnableMediaTask comments with the real ones: `isLoaded()`, `canProduce`, `dispose()`, `getId()` and `setEnabled`.

Not every cast can go. `PeersState` still comes out of `peersStore.getValue()`, which returns `Object`, so that cast stays. `holder.callManager` is still cast to `CallManager`. I am only removing casts whose target is already the declared type. In the reconnect branch the local `meetingSession` is deliberately read a second time from `callManager.session` after `clearState()`, and stream removal uses that second reference. I keep the re-read exactly as it is and drop only the cast.

Because the casts that go always succeeded, the generated behaviour should stay the same. The order of operations stays as it is. In the join path, the state becomes CONNECTED only after the join request returns, and the "info" packet follows. The capabilities sent are still the ones read back from the device after `load(filteredCapabilities)`. Tightening the declarations may expose other places that assign something of a different type into these fields. The compiler will flag them, and I need to check each one rather than silence it with a new cast.

The compiler is the main check here. Beyond that, a test should pin down that the reconnect path clears the session, sets CONNECTING on the session read after `clearState()`, and then calls `rejoin(null)`. Another should check that a successful join sets CONNECTED and sends one "info" `DataPacket` with 3000 over the message channel. A third should check that peers from the join response's "peers" array land in the peers store. These guard against accidental behaviour drift during the cleanup.